The project is moving off the deprecated Kotlin Android Extensions synthetic view accessors, and the new-list dialog still depends on them. It reaches its text field through the synthetic import and so holds back the migration. Its behaviour should stay the same: Done saves and closes, the keyboard shows on first focus, and an existing list's name is pre-filled. Its analytics event import also needs to match where AnalyticsEvent now lives.

Right now NewListDialogFragment reaches the field through `rootView.dialog_textfield` via the `kotlinx.android.synthetic.main.dialog_text_input.view.*` import. Four times it does this: to set the editor action listener that calls `saveList()` and `dismiss()` on IME_ACTION_DONE, to set `ShowKeyboardOnFocusListener(alert)` as the focus listener, to set the text to `list?.name`, and to request focus. Once the synthetics plugin goes away this no longer compiles. The login and sign-up fragments are switching to `findViewById` lookups, and I'll do the same here. This is a one-off dialog where I already hold `rootView`, so I look up the `TextInputEditText` once into a local `textField`. View binding would be a bigger move than the other screens are making. The focus listener has to stay before `requestFocus()`, as the comment says, or the keyboard won't come up on first show. The type I pass to `findViewById` should match the widget in `dialog_text_input`, and the TextInputEditText import probably needs a check.

AnalyticsEvent now seems to be nested under Analytics, so its import becomes `Analytics.AnalyticsEvent`. I still need to check its uses in this file. A test should check three things: pressing Done saves and dismisses, an existing list's name is pre-filled, and the keyboard opens when the dialog appears.